HomeJobsTest and several sibling Robolectric test classes each carry their own private copies of the same view-lookup and navigation helpers. Duplicated test helpers drift apart and add noise. These tests should share one copy of each helper, and their behaviour must not change.

HomeJobsTest defines a private recursive `find(v, pred)`. It returns the view itself if it matches, and otherwise walks the children of any ViewGroup in order and returns the first hit. It also defines `findText(activity, text)`, which runs `find` over the window's decorView looking for a shown TextView with exactly that text. PosterDocumentJobsTest has identical copies. CourseJobsTest and AudioJobsTest likewise each have their own `next(from, cls)` and `row(list, position)`. The shared test utility file in package com.norretra.xzap already holds `idleUntil` and `settle`, so it is the natural home for these helpers as top-level functions.

I move the bodies over word for word, so matching order and the `isShown` check stay the same. In HomeJobsTest I import `find` and `findText` from that package and delete the private versions. HomeJobsTest keeps its own private `next(activity)` that returns an Intent. That is a different function with a different signature from the shared `next(from, cls)`, so it stays. I don't import the shared one here, which keeps the name from being ambiguous. The View, ViewGroup and TextView imports in this file may now be unused, and I need to check that. No new test is needed. The existing tests must still compile and pass.